The list observer in the background edit panel implements an unclear interface, a.m.o. Its callback is named a, and it refreshes the adapter through adapter.a.a(). Move it to the standard AndroidX lifecycle observer API with typed values and the normal adapter refresh call. This lets it read and compile like the other panel observers being converted.

ListChangeObserver today implements a.m.o and overrides a(Object). It casts the value to ArrayList. When smartList has an adapter, it assigns that same list object to adapter.colors and calls adapter.a.a(), which has an unclear name. With no adapter, the update is dropped. I want it to implement androidx.lifecycle.Observer typed to ArrayList<ColorSpec>, with onChanged taking that type. The refresh becomes adapter.notifyDataSetChanged(), and I import ColorSpec from app.data. The sibling observers, such as TuneSelectionObserver and PenModeObserver, are moving the same way, and the typed form fits what this observer actually receives.

The behaviour has to stay the same. The list is still shared and not copied, a null value still reaches colors, and a missing adapter still drops the update. The cast can stay even though it is now redundant. Whoever registers this observer probably observes a LiveData of ArrayList<ColorSpec>, and that still needs a look so the generics line up. A test should post a list and check that the adapter holds that exact instance and gets notified. It should also check that nothing happens when there is no adapter.